The shared display-formatting helper has opaque names: the class is `d_2` and its methods are `p`, `o`, `h` and `m`. Every screen that shows a temperature, a temperature range, a locale-based date or a percentage is hard to read and easy to misuse. The helper and its methods should have descriptive names, with output unchanged.

In this fragment the current-temperature text comes from `d_2.p(now.latitude, false)`. The today range comes from `d_2.o(today.latitude, today.longitude, false)`, or "--" when `today` is null. Elsewhere `h()` supplies the locale for `SimpleDateFormat`, and `m(...)` formats precipitation values. None of these names say what they do. Reading them, I have to work out that `p` formats a single temperature and `o` a min/max range. That is how mistakes slip in, such as passing the fields in the wrong order or picking the wrong boolean flag.

I'm doing this as a pure rename and leaving the package as it is. I'm also leaving the oddly named `latitude`/`longitude` fields alone, even though they appear to carry temperatures. Renaming them too would spread the change into the model classes. Every caller has to switch over: this fragment, the pager adapter, `App`, `WeatherService`, the notification worker and the forecast adapter, plus the helper itself. I'm keeping each argument list as it is, including the pager adapter's reversed `(longitude, latitude, true)` order. Whether that order is right is a separate question that still needs a look. A test should pin down that the renamed methods return the same strings as before for the same inputs, including both flag values.